When the game's activity is recreated, as on rotation, the SDK's login, terms and exit dialogs keep showing on the old, dead activity. They should appear on the current activity so players can still log in or quit. Also, when Google Play Services hands back no error dialog, the login flow should not crash.

LoginDialog.getInstance builds the shared instance only when mInstance is null. After that, every call ignores its arguments, so the dialog stays bound to whichever Activity context came first. Once that activity is destroyed and recreated, the login dialog still tries to attach to the stale mActivity. I want to compare the stored mActivity with the incoming context and build a fresh LoginDialog when they differ. When the context matches, the existing instance and its listener are kept as before. I'll update the class comment to describe this.

The same staleness lives in the SDK's initialize, which I'll have re-run for a new activity and clear the cached policy and exit dialogs. Separately, in the connection-failed path, GooglePlayServicesUtil.getErrorDialog may return null, and calling show on it throws. So I guard it.

A test should recreate the game's activity. It should then check that the terms dialog, the login dialog and, after login, the exit dialog each have the new activity as their base context.